The inpaint request class, like the other API request classes, refers to the networking library's response and listener types through opaque names (o3.p_2 and o3.p_2.b_2, with a callback method called e). That makes the code hard to read and easy to misuse. It should use the library's real Response and Response.Listener types and the onResponse callback, the same as the other requests. Behaviour must stay the same: same parsing, same delivery under the lock.

Right now InpaintRequest keeps its listener as an o3.p_2.b_2<InpaintResult>. deliverResponse casts the result, copies the listener while holding lock, and calls e(result) if the listener is not null. parseNetworkResponse reads the first 16 bytes of the body as a session UUID and decodes the rest as a bitmap. It merges that bitmap with the original image and mask through MaskUtil.combineOriginalAndFilled, then wraps the InpaintResult in a new o3.p_2 with a null second argument. From how they are used, these opaque types are Volley's Response and Response.Listener, and e is onResponse. I am switching to the real names across all the request classes (Upload, Upscale, Segment, UploadImage, Expand) so the code reads the same everywhere.

The change stays narrow. I import com.android.volley.Response, type the field and the local copy as Response.Listener<InpaintResult>, call onResponse, and return Response<InpaintResult> built with the same two arguments. The o3.l_2 network response parameter and its b field are not part of this rename, so I leave them alone. The locking, the null check and the byte offsets do not change. Whatever builds InpaintRequest and passes in a listener still needs a look, to make sure it hands over something that fits Response.Listener. A test should give parseNetworkResponse a known UUID followed by image bytes and check the session id string. It should also check that a registered listener gets that exact result through onResponse, and that nothing happens when the listener is null.